The alarm list fragment still has bare magic numbers in its setup. The adapter's load animation is set with a literal 1, the divider decoration gets a literal 1 for its orientation, and one spot names Alarm by its full package path. Other screens in the alarm UI are being cleaned up the same way. This code should say what it means through named constants and short names, so readers don't have to guess what each number stands for.

In AlarmClockFragment, setup calls adapter.openLoadAnimation(1) and builds a DividerDecoration with 1 as its second argument. It also writes com.pritezo.clock.ui.alarm.data.Alarm.newBuilder() in full, even though Alarm.Builder is already used by its short name on the same line. That means Alarm is already imported, so the full path is just noise. The neighbouring activities are being reworked so that literal 1s and 0s become RingtoneManager.TYPE_RINGTONE, View.VISIBLE and RecyclerView.VERTICAL, and this fragment should read the same way.

For the animation I'll use BaseQuickAdapter.ALPHAIN, and that needs a new import for BaseQuickAdapter. I believe ALPHAIN is the constant with value 1 in that library, but I should check against the library version we use, because a wrong constant would quietly change the animation. For the divider I'll pass RecyclerView.VERTICAL, which is 1. That matches the existing llm.setOrientation(RecyclerView.VERTICAL) just above it. I still need to confirm that DividerDecoration reads its second parameter as an orientation in RecyclerView's terms and not as something like a size. Behaviour shouldn't change, since every swap keeps the same value. So there is nothing new to test beyond checking that the list still fades in and draws its vertical dividers as before.